Switching a contributed pattern problem off on the Problem Detectors preference page has no effect: the problem is still reported in the editor. Detector toggles made there don't seem to take effect either. Separately, a contributed pattern whose severity is "Warning" gets a severity that is not the warning level, unlike a definition with no severity given. Every switch on that page should stop the matching problem from being reported. A contribution marked "Warning" should be reported exactly as a warning, so the preferences and the markers agree.

Right now `isEnabled` reads only the "disabledList" string from the store it is given and does a plain substring `indexOf` on the definition id. The Problem Detectors page keeps one boolean per id, but it writes them to the SourceRefactorPlugin store, and nothing on the detection side reads them there. So unchecking a box is stored and then ignored. I'm moving that page to MEETPlugin's store, where ProblemDetectorManager reads detector switches. Then `isEnabled` also has to consult that store for the pattern id.

I could have the page write into the tab-separated disabled list instead, but it is a field-editor page with one boolean per id, so merging the two forms would be awkward. Instead the detector honours both. A definition is enabled when it is not in the disabled list and either the core store has no entry for its id or that entry is true. Checking `contains` first matters: detection should not depend on the page ever having been opened to seed a default. The page still sets defaults (true for patterns, the contributed default for detectors) so untouched checkboxes display correctly.

The Advanced tab of PatternProblemFixesPage edits the same core-store switches. If it stored every editor on OK, it could overwrite a change just made on the other page. So it should store only the editors the user actually touched, or reset with defaults. The severity fix is small: "Warning" maps to 6, while the default and SEVERITY_LEVEL_WARNING are 5, so it becomes 5 and the comment on `createEmptyPatternProblemDefinition` is updated. A test should pin the mapping of "Error", "Warning", "Suggestion" and null to the IProblem levels. It should also check that a stored definition parses and that its pattern matches whole or restricted to its capture.